The memory-budget code in FixedMath is hard to follow. Its budget method is called freeMemory, the same name as the field it lowers, yet it charges a cost to the budget rather than freeing anything. The listener callback has the unclear name freeMemory2. The fixed-point multiply and hypot also carry redundant casts and parentheses. I want names that say what these do and simpler arithmetic, with behaviour left exactly as it is.

Today the method freeMemory(int) subtracts its argument from the freeMemory field. When the budget goes negative, it runs gc and resets the budget from the runtime's free memory. If the budget is still short after that, it calls memoryListener.freeMemory2 with the shortfall. The allocateBytes, allocateShorts and allocateInts helpers charge n, n << 1 and n << 2 bytes through it. Having the method and the field share a name makes every call read as though memory is being freed. So I'll rename the method to reserveMemory, which matches what it does, and rename the callback to releaseMemory, which is what the listener is asked to do. The listener's implementation in SpriteSheet has to be renamed to releaseMemory as well, along with the loadRange comment that mentions it. Any other implementor or caller of freeMemory2 or the old method still needs a search, since a missed one either stops compiling or no longer overrides anything.

For the arithmetic, the cast on the second operand in multiply and hypot is redundant. Once the left operand is a long, Java widens the int on the right anyway, so (long)a*b equals (long)a*(long)b. In hypot, * binds tighter than +, so dropping the extra parentheses keeps the sum of squares computed in long before the >> 15. A test should pin hypot(3*0x8000, 4*0x8000) == 5*0x8000 and check that multiply matches the old results for large and negative values. It should also confirm that the listener is still called only when the budget stays negative after the gc step.